The Discover tabs should show each tab's dialog at most once per day, tracked by a last-shown timestamp in milliseconds. The defaults for the three Discover dialog keys are registered as floats, so the stored type and the read type disagree. They should be longs.

In KeyValueStore, initFloatDefaults registers DISCOVER_FRIEND_DIALOG, DISCOVER_DYNAMIC_DIALOG and DISCOVER_HONEY_DIALOG with a default of 0f. DiscoverFragment, however, reads these keys with getLong and checks the value with isDateBeforeToday, then writes System.currentTimeMillis() with putLong. A key that has never been written should fall back to a long default of 0, which counts as before today, so the dialog shows on first entry. At present the long table has no entry for these keys. Whatever the long lookup returns for a missing key is probably accidental, not intended. I could keep them as floats and convert on read. I reject that because a float cannot hold a millisecond epoch value exactly, and callers already treat these keys as longs.

So I move the three defaults into initLongDefaults with a value of 0, next to EXPOSURE_START_TIME, and leave the float table empty. One point still needs a look: any install that already persisted these keys as floats. That would only matter if the store has a path that writes floats under these key names.

A test should pin down three things. On a fresh store, getLong returns 0 for each of the three keys. isDateBeforeToday(0) then lets the dialog show. After putLong with the current time, the dialog does not show again the same day.